The bus screens keep nearby-bus data in a model whose fields are named for a contact card: the bus number sits in "name", latitude in "email", longitude in "phone", the distance text in "address" and the distance value in "website". Anyone reading the map, list and distance code has to rely on comments to work out what each getter really returns, and mix-ups are easy to make. I want the model and every screen that uses it to name these values for what they are. Nothing users see should change: markers, distances, ordering and paging stay as they are.

Right now the map activity fills each Contact from the bus XML. It sets BM_BusNo with setName, passes BM_BusID to ignoreNote (which stores nothing), puts Latitude in setEmail and Longitude in setPhone. After the distance matrix call, each entry's text goes into setAddress and its value into setWebsite, and those get copied onto the matching bus by index. Markers are then built from getEmail/getPhone, titled with getName and given the snippet "Distance  " plus getAddress. The Google query string joins getEmail and getPhone as "lat,lng" pairs separated by "|". The sort parses getPhone, so the list ends up in longitude order. The only thing stopping someone from reading getPhone as a phone number is the comment above it.

Nothing is broken at runtime. The trouble is that the names say the wrong thing. The model is a general contact class being reused as a bus record, so every call site has to be translated in your head, and comments like "latitude is stored through setEmail" exist only to make up for that. I mean to rename the five fields and their accessors in Contact to busNo, latitude, longitude, distanceText and distanceValue. ignoreNote becomes ignoreBusId and still throws the value away. Then I update every caller.

I could add a separate bus model, or keep Contact and put clearly named wrapper methods on top of it. A new class would mean touching every list type, Comparator<Contact> and any intent that passes these objects. Wrappers would leave the misleading fields in place and give two names for each value. Renaming inside Contact gives one name per value and keeps the type signatures as they are, so the change is mechanical. The class name itself stays Contact. That is a wart, but renaming the class is a separate and wider change.

This has to be exact. Every getEmail must become getLatitude and every getPhone getLongitude, never the other way round. The same goes for address to distanceText and website to distanceValue, because swapping either pair would still compile. It also touches NearByActivity and NearByActivityV2, which build destinations and read the distance fields the same way. NearByActivity sorts on the numeric distance value, so that comparator must end up on getDistanceValue and not on the text. The comparator in this file keeps its current behaviour, now read through getLongitude. I'll reword its comment to match. Whether it ought to sort by distance is a separate question that this rename doesn't answer. Other files probably use Contact too, so I'll search the whole project for the old accessor names and make sure none are left.

Behaviour around missing values stays as it is. A bus whose latitude or longitude never got set still makes Double.parseDouble throw inside the per-bus try in the marker loop, so it gets no marker. A null longitude still makes Double.valueOf throw in the sort. Contact is Serializable, so renaming its fields changes its serialized form. If instances only travel between activities built from the same code, that's fine, but anywhere they might be stored to disk still needs a look.

Tests should pin the mapping. Setting each Contact field and reading it back should give the same value. A destination string built from two buses should come out as "lat1,lng1|lat2,lng2". After distances are applied by index, each bus should carry the right distanceText and distanceValue. The marker snippet should be "Distance  " followed by the distance text. The sort order in this file and in NearByActivityV2 should match longitude order before and after the rename.